The backend's config init response now carries display rules for fullscreen ad formats, such as caps and a first-show delay. The SDK ignores them, so interstitial and rewarded shows are never limited. The SDK should keep those rules from init and make them available so shows can respect them.

Right now ConfigRepositoryImpl's init handling stores the registered ad units and mediation settings from ConfigInitResponse and drops everything else. The response model is getting an optional adFormats field, and the SDK's show path is getting an AdRules check built in DependencyContainer. That check reads its rules through a lambda over configRepository.adFormats, so the repository has to hold the value. I'll add adFormats to the ConfigRepository interface and set it next to _registeredAdUnits. I'm using a public-get, private-set var rather than the backing-field pattern the other properties use. It's shorter, and only the init path writes it.

When the backend sends no rules, the value stays null, and the rules service probably treats null as "no limits". The lambda matters because it reads the current value at each show instead of capturing it at construction time, before init has run. A test should init with and without adFormats and check that the repository exposes the value or null.